The personal center only shows the logged-in account and a way into feedback. Users have no route from it to the things they have posted (their lost-and-found notices and repair requests) or to their share history. Both should be reachable straight from the personal center.

PersonalCenterActivity currently sets up the account TextView and wires only ll_feedback to its onClick switch, which starts FeedBackActivity. My-releases and share-list screens already exist as ReleaseActivity and ShareListActivity. Nothing in this screen links to them, so a user has no obvious path to manage their own posts. I'll keep the existing pattern, where the activity is the single OnClickListener and a switch runs on the view id. I'll register ll_release and ll_share and add cases that start ReleaseActivity and ShareListActivity with plain intents. No extras are needed, since these screens probably read the logged-in user from Constant the way this activity does. ShareListActivity lives in the activity package, so it needs an import. The class comment should list the new entries too.

The layout needs ll_release and ll_share rows, so that still needs checking. Tests should drive this through the UI. Tapping each row must start the expected activity. Then, in the release screen, it should be possible to mark the user's notices found or their repairs repaired, and to delete them, with the server store reflecting each change.